The dialog's layout and setup code is full of bare numbers: font styles are written as 0, GridBagConstraints fill and anchor values as 1, 2 and 17, a grid height as 0, and the suggestion list's selection mode as 0. Nobody reading or changing this code can tell what these mean without looking each one up, which makes it easy to break something while editing. I want every such number replaced by the standard named value it stands for. The dialog must look and behave exactly as it does now.

The dialog builds its UI by hand. Each button and label gets a "Dialog" or "DialogInput" font whose style argument is the literal 0. Most GridBagConstraints get a literal fill of 2 or 1, and those for the left column also get an anchor of 17. The constraints that place buttonPanel inside correctionPanel set gridheight to 0. suggestionList.setSelectionMode is called with 0. All of these work, but only because the literals happen to equal library constants. The code gives the reader no hint of what they mean.

Before renaming anything I check each value against the library definitions, because any mistake here would silently change the layout. A Font style of 0 is Font.PLAIN. A fill of 2 is GridBagConstraints.HORIZONTAL and a fill of 1 is BOTH. An anchor of 17 is WEST. A gridheight of 0 is REMAINDER, not RELATIVE, which is -1; that is the one easy to get wrong, and REMAINDER fits here because the button column should span every row the left column uses. A selection mode of 0 is ListSelectionModel.SINGLE_SELECTION, which suits a list where the user picks one replacement. Since each constant equals the literal it replaces, the compiled behavior stays identical.

I considered going further: static imports to shorten the lines, a small helper that builds the repeated Font, or a factory for the common fill/anchor/insets combinations. Those would cut the repetition, but they restructure the method rather than clarify it. They also make the review harder, because a reviewer can no longer confirm line by line that nothing moved. So I keep the edit mechanical. I stay with the existing java.awt.Font fully qualified style and qualify the constants the same way, so each line still reads like its neighbours.

There are few edge cases, but they are real. GridBagConstraints is already imported, since it is used as a type. ListSelectionModel is not yet imported, so I need to add an import from javax.swing. I use Font.PLAIN through the same fully qualified java.awt.Font the constructor calls already use, which avoids a clash with any other Font name. I also check that I do not touch the literal font sizes 12 and 14, the Dimension values, or the Insets. Those are real measurements, not enumerated codes, and giving them names would not help. Some constraints, such as the one for replaceAllButton, only set gridx and gridy in the part I am editing, and I leave them exactly as they are.

Nothing outside this file depends on these literals, so no other file needs to change. Anything generated from this code is probably worth a quick look, to see whether a later regeneration would bring the numbers back. The i18n resource lookups and the action listeners are unaffected.

Because the change is meant to alter nothing, a test should prove that equivalence. It could build the dialog without showing it and ask correctionPanel's and buttonPanel's GridBagLayout for each component's constraints. It would then assert the fill, anchor, gridheight and insets: for example, that buttonPanel has gridheight REMAINDER and fill BOTH, and that the labels and fields have fill HORIZONTAL and anchor WEST. It should also assert that suggestionList's selection mode is SINGLE_SELECTION and that the buttons' fonts are plain with size 12. With that in place, any later slip in the constants shows up right away.